Overrides of built-ins whose parameters Java takes as Object (contains, remove and the like) can only be recognised by short name today. Any unrelated function that happens to share such a name gets treated as special. Recognition should match the exact JVM signature instead.

Today SpecialNames exposes genericNames, built with keysOf from ERASED_VALUE_PARAMETERS_SHORT_NAMES, so it is a set of StringKey short names. A check that uses it cannot tell a real Collection.contains override from some user function named contains with a different shape. SpecialGenericSignatures also offers ERASED_VALUE_PARAMETERS_SIGNATURES, so I can keep a second set beside the names. I will copy it into a HashSet and wrap it as unmodifiable, like the tables in BuiltinMappings. I will keep plain strings rather than StringKey, because the lookup compares against computeJvmSignature, which returns a String.

computeJvmSignature may return null. A HashSet's contains then simply answers false, so I need no guard. I still need to check that Collections and HashSet are imported in this file. Alongside this, MemberPropertyDescriptor needs computeJvmSignature and a predicate needs to consult the set. A test should pin down two things: a function with a listed signature matches, and one that shares only the short name does not.